Purchase stores a signature string that nothing in the app appears to read. Because of it, every place that builds a Purchase has to fetch and pass signature data from Google Play. The class should be built from the purchase JSON alone, which keeps the billing code smaller and easier to follow.

Right now Purchase takes the purchase JSON plus a signature. It stores the raw JSON and pulls sku, developerPayload and token out with optString, so a missing key becomes an empty string. The signature is only kept in a field. In IabHelper, the owned-items loop reads the separate INAPP_DATA_SIGNATURE_LIST and indexes it in parallel with the data list. The purchase-result path reads INAPP_DATA_SIGNATURE from the intent. The parallel indexing also means that a missing or shorter signature list would break the inventory loop, even though the value is never used. I plan to drop the field and the constructor parameter rather than keep them around, since I can't find any use for them.

Before I do that, I still need to check the rest of the project for any getter or other reader of the signature, and for every other caller of the two-argument constructor. Otherwise the build will break, and I could miss a real consumer. Tests should confirm that a Purchase built from JSON still gives the same sku, developerPayload and token, and that missing keys come back as empty strings. Malformed JSON should still throw JSONException, which IabHelper turns into "Failed to parse purchase data."